In the budget items service, the variable and parameter that carry the project id still have names left over from some other feature. The local variable in the getter, in the refresh method and in the search method is called selectedType. The parameter of the fill method is called destinationType. That parameter is bound to PROJECT_ID, and a comment has to explain that the name does not match. This misleads anyone reading or changing the query code. The names should say that the value is the selected project id. The behaviour must stay exactly the same.

Three methods in this class build the filtered budget items list: getDisplayableBudgetItemsData, refreshEntityList and findBudgetItems. Each one reads #{pageFlowScope.selectedRefId}, appends "" to make it a String, and stores it in a local called selectedType. Each then passes it to fillDisplayableBudgetItemsData, whose first parameter is destinationType. Inside that method the value is bound as the first parameter of a query filtered on PROJECT_ID=?. A comment is there only to explain that destinationType really means PROJECT_ID. Nothing here involves a type or a destination, so the names are wrong, and the comment is making up for it.

The fix is a rename. The locals become selectedProjectId and the fill parameter becomes projectId. The comment next to setString then has nothing left to explain, so I drop it. I considered keeping the names and adding more comments, but that would leave readers to translate the names every time, and it is the current situation. Renaming the EL key selectedRefId is out of scope: pages and task flows probably set it, and changing it would be a behaviour change. The fill method is public, but a parameter name is not part of the Java call contract, so callers compile unchanged. Any EL or method binding that calls it by position also keeps working. I should still check the bindings in case one refers to it by name.

Edge cases stay as they are. A missing selectedRefId still turns into the text "null" and is bound as PROJECT_ID, as the comment above the getter says. When hasSearchValue is true, the search value is still bound at the second position. The scope keys and the provider refresh calls do not change.

The sibling BudgetReferencesService has the same leftover naming for the org id bound to EXPENDITURE_ORG_ID. I fix it at the same time so both services read the same way. Since behaviour does not change, a test would only confirm that the list for a given selectedRefId and search value matches what it returned before, including with no search value.